The fast-bet screen still calls the old bet-combination calculator method and drives the "random add" notice dialog through manual setup steps that the dialog now handles itself. It should work with the current calculator and dialog APIs, and behave as before: the random fill stops at the requested bet count, and the notice closes when OK is tapped.

Two places in this fragment use outdated APIs. The random-fill loop adds numbers to VietnamGameManager.fastBetSet until BetCombinationCalculator().calculateCombinations on the set size is no longer below count. The calculator now calls this calculateBetCount, so I switch to that name and keep the loop condition exactly the same. I still need to confirm that calculateBetCount returns the same value for a given set size. If it does not, the loop could stop early or run longer than it should.

The notice dialog currently sets its confirm text, then calls applyDefault, applyLayout and applyListener, then passes a null confirm listener. The dialog, which is probably AppAlertDialog, now lays out its header, message and buttons itself when it is shown. Its positive button dismisses it when no listener is set. So I only need setPositiveText with the OK string, and I can drop the manual apply calls rather than keep them alongside. A test should check that the dialog shows the OK button, that tapping it closes the non-cancelable dialog, and that a random fill stops once the bet count reaches count.